Two helpers in Utilities, noFocus and setDefaultParams, silently do nothing when something is missing. That covers a null root view, a focus holder id that isn't in the layout, a missing input method manager or window token, and a dialog without a window. A wrong layout id therefore passes unnoticed and the keyboard just pops up. These helpers should fail loudly instead. The unused logging tag should go too.

Today noFocus sets the soft input mode to always hidden and then returns early if root is null. It only makes the holder focusable and requests focus when findViewById found it. It only calls hideSoftInputFromWindow when the InputMethodManager and root's window token are both non-null. setDefaultParams returns early when dialog.getWindow() is null. None of these guards log anything, and the TAG constant is never used. So a caller that passes the wrong focusHolderId, or a layout without the holder, gets no focus change and no error. I'd rather drop the guards than add logging through TAG, because the callers are expected to always have these pieces, and a NullPointerException points straight at the broken wiring. The same reasoning applies to Profile.updateView, which loses its null check on the image view.

One edge case still needs a look. If noFocus runs before root is attached, getWindowToken() returns null and gets passed to hideSoftInputFromWindow. I believe that call probably just fails quietly rather than throwing, but I'll check the callers' timing. I also need to check that no caller deliberately passes a null root. Tests should cover two things: noFocus moves focus to the holder view, and setDefaultParams sets the window width to 90% of the screen width.